SkuPolicyPriceRespDto currently sits under the price api.dto.response package. It now needs to be referenced from its new location under the price dto.response package, and every consumer must import it from there. Until then, the sku-policy price query paths do not compile against the relocated class.

This file imports PriceQueryReqDto, SkuPolicyPriceQueryReqDto, PriceRespDto and SkuPolicyPriceRespDto, all from com.brasanor.yundt.cube.center.price.api.dto. It also imports IPriceQueryApi and PageInfo, so it probably works with the paged sku-policy price query. The response DTO is moving to com.brasanor.yundt.cube.center.price.dto.response. The service interface, the query API controller, the service implementation and the IPriceQueryApi Feign interface all switch to that package. The old import here would then point at a class that no longer exists there.

The fix is a single import swap. The class name stays the same, so no code that uses it changes. The request DTOs and PriceRespDto stay in api.dto. The import line keeps its current position in the list even though it is out of order; that is cosmetic. Other files in the project that still import the old path need a search. A compile of the module is the real check, along with a call to querySkuPolicyDistributePriceByPage confirming the Feign response still deserializes into the type.